In the deep-link/push result activity, the private method that fills in the user's saved addresses is called onEstablishmentInfoLoadedAddresses. The name suggests establishment info, which misleads anyone reading or maintaining the address flow. It should have a name that says it shows saved addresses, with no change in behaviour.

Right now the address-response handler switches on a status code. One branch shows the msg_error_get_address toast. Cases 2 and 1 both hand the JSONObject payload to onEstablishmentInfoLoadedAddresses. That method builds a JSONArray from the data and sets up the adapter that onAddressSelected later reads. Its name ties it to establishment info, but what it really does is present the saved addresses, so the name sends readers the wrong way. I'll rename it showSavedAddresses and keep the body, the casts and the switch structure exactly as they are. Cases 1 and 2 stay duplicated on purpose so this is a pure rename.

The method is private, so its callers should all be in this file. Those are the two switch branches. There is also the Javadoc on onAddressSelected, which names the method as the thing that sets the adapter, so that comment needs the new name too. Nothing else should depend on the old name. No new test is needed because behaviour doesn't change. Existing tests of the address-loading path should still pass unchanged once it compiles.